The pay-bill details screen has been redesigned, and the UI tests that drive a standard card payment no longer fit it. There is no inline "Other Amount" row with an editable amount field any more. The payment date is opened from a different control, and the review step's button has changed. The tests should drive the new flow the way a user does: choose Other Amount, enter the amount on its own screen, confirm, pick the date, continue. The flows have to stay covered.

Today `typeRowAmount` in PayBillTest clicks the row labelled "Other Amount". It then climbs the view parents until it reaches `cl_item_bank`, finds `et_amount` inside that row, focuses it and sets the text directly. After that the tests click `layout_payment_date` and then `btn_submit`. In the redesigned details screen, "Other Amount" is its own clickable item, `cl_other_amount`. It opens a separate screen with `etOtherAmount` and a `btnConfirm` button, and that screen passes the amount back. So the parent walk and the inline field no longer match the layout. The date control is now `tv_delivery_action` and the continue step is `btnContinue`.

I'm replacing the helper with `enterOtherAmount`, which clicks, types and confirms through the driver's ordinary `click`/`type`. That keeps the test close to what a user does instead of poking at view internals, and the `EditText` import goes away with it. PaymentRulesTest calls the helper too, so it and the other flow tests move to the new ids: ExpressPaymentTest uses `btnContinue`, and DebitCardsTest now opens `cl_choose_payment_method` before choosing "Add/Edit Debit/ATM Card".

The amount coming back is the part most likely to break quietly. Right after confirming, I check that the details screen shows "$40.00", before the date is picked. The later review check for "$40.00" stays. `dayAhead()` keeps its handling near the end of the month. The id for the pay-bill detail screen's back-dialog path probably still needs a look once the fragment changes settle.